The player-bound custom views, including the floating play button, stay registered as player listeners after they leave the screen or when their service is replaced. The player keeps calling detached or stale views, which leaks them and does wasted work. Only attached views should receive player callbacks.

Today FloatingPlayActionButton.setAudioService stores the service, returns early on null, and otherwise reads the player and adds itself as a listener. It never removes itself from the previous player. Calling it again therefore stacks registrations, and passing null leaves the old player still calling this button. Nothing reacts to the view's window lifecycle either, so a detached button keeps receiving callbacks and stays reachable from the player. I plan to unregister from the current player at the top of setAudioService and clear the field, then proceed as before. I also plan to pair onAttachedToWindow (re-add when a player is set) with onDetachedFromWindow (remove) rather than relying on callers to tear things down.

One edge case is setAudioService being called while the button is detached. That adds a listener immediately, and the next attach adds again. Whether addListener ignores duplicates still needs a look. The same lifecycle pairing belongs in the sibling views: VisualizerView, the like, download, skip, play-pause and song views, and the scroll view. Where those views already remove before re-adding, the removal has to happen before the new player is read, so the old player is the one released. A test should check that after a detach, or after switching or clearing the service, the old player no longer calls the button, and that reattaching restores callbacks.